In the plan progress screen, when loading another page fails, either because the request cannot be sent or because the server returns an error code, the page counter stays advanced. The next pull-to-load then asks for the wrong page and silently skips data. A failed load should leave the counter where it was, so retrying fetches the missed page.

The paging logic in PlanApprochActivity probably increments `page` before sending the request for the next batch. When the send does not go out (`bReq` is false), the code decreases the progress dialog and calls `ptrFrameLayout.refreshComplete()` but leaves `page` alone. In the handler, a `GroupCompletionRateBean` whose `getRetCode()` is not `ServerRet.OK` only shows the loadDataFailed toast. In both cases the counter points past a page that never loaded.

I'll roll `page` back by one in those two failure paths and guard it with `page > 1` so it never drops below the first page. The guard matters because a refresh presumably resets to page 1, and that should stay at 1 when it fails. Rolling back on failure is easier than moving the increment to the success branch, because other code may already read `page` before the response comes back. Other failure paths, such as a network error message or a wrong object type, may need the same rollback and still need checking. A test should make the second page fail in each of these ways, retry, and assert that page 2 is the page requested.